Several view-binding methods cast `findViewById` results to `View` even though the return is already a `View`, for example for the left and right layout containers in UIEvenWideTopic. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In `initFindViews`, `mLayoutLeft` and `mLayoutRight` are assigned through an explicit `(View)` cast on `findViewById`. That cast is a no-op: the result is already at least a `View`, so the cast only clutters the code and draws redundant-cast warnings. I drop it for those two fields and leave the narrowing casts alone, such as `(ImageView)` for `mIvLeft`/`mIvRight` and `(TextView)` for the text fields. Those casts are still needed, or at least their removal depends on the compile SDK's generic `findViewById` signature, which I am not relying on here.

The same redundant cast appears in sibling classes: UITinyTitleImage, UIActionBar, UICardVideoCategoryList, OnlineLiveHintWindow, UICardVideoDetailTitle and UIEvenWideV2Item. There is also a `((View) parent)` cast in UICardStringListTarget. I clean all of them together so the pattern stays consistent. Nothing at runtime changes, so a successful compile plus the existing UI behavior is enough to verify it. No new test is needed beyond confirming these screens still inflate and bind their views.